In the ad dialog's upload path, the local `decodeFile` holds the JPEG bytes returned by `ImageIoUtil.decodeStreamToJpeg`. The name suggests a file, which misleads anyone reading or changing the upload code. It should be renamed to say it holds encoded image data, with no change in behaviour.

In the upload block, the code opens an input stream for the picked `uri` and passes it to `ImageIoUtil.decodeStreamToJpeg` with a size argument of 2 * 1024 * 1024. It stores the result in `decodeFile`, converts that with `toRequestBody()`, and wraps it in a multipart part named "file". The value is in-memory JPEG data, not a `File`, so the name points readers the wrong way. I could rename the helper instead, but it probably has other callers, and its name is accurate already. Renaming only the local keeps the fix inside this block.

`jpegData` says what the value holds. It is used only within the try block, so I rename it in its two places and nothing else changes. The null stream still throws into the catch, and `filePart` still stays null on failure. Since behaviour is unchanged, a test only needs to confirm that the multipart part is still built with the same form name and filename.